The Analytics class still sends its upload configuration, its recorded events and its enable switch through the old context-holder helper. The rest of the reporting layer has moved to a single entry point, and the listener type it relies on now lives alongside the second analytics class. This class needs to follow that move so that setup, every recorded action and flush all go through the same path as the rest of the app. Otherwise events may be split across two mechanisms or fail to build.

Today the constructor builds an UploadConfig from the application context and hands it to AppContextHolder.setUploadConfig. The four recording paths call AppContextHolder.record. These are the value-with-category method, recordMap, the category/action/value method and recordAction. Each passes either usageType or a category, the action, and a params map that addCommonParams has already filled in. flush calls AppContextHolder.setEnabled(true). Every one of these needs to go to the new facade instead. Its calls are an init taking the same UploadConfig, trackEventWithProperties taking the same three arguments, and setEnabled. I am keeping the argument order and the addCommonParams step exactly as they are, so the events carry the same payloads.

I am swapping call sites one for one rather than wrapping the old holder to forward to the new entry point. A shim would keep two paths alive, and the point is to have a single one. The bbase.fff calls and notifyListeners remain in place, so the secondary reporting and listener fan-out keep behaving the same. RecordListener now has to be imported from Analytics2, because the listener type lives there. The listeners set should keep working as long as that type matches what callers register. I should also check whether AppContextHolder is still referenced anywhere else, and whether it can be retired.

One edge case is order. The facade must be initialised in the constructor before any record call can happen, and that already holds, because the record methods run only on a constructed instance. flush still only re-enables reporting, and I am leaving that meaning alone. A test should check three things. The config reaches the facade's init. Each record method forwards usageType or category, the action and the merged params including the common params. flush turns reporting back on.